A newswire tab that shows the RSS feeds gives no sign of how the last feed refresh went. Users cannot tell whether the refresh worked or how many new articles came in without opening the page. Hovering over the tab should show the status of the last refresh, including its count of new articles. Pages that follow a single contract should keep their usual tooltip.

Right now `NewswirePanel.onRefresh` only calls `browser.refreshTitle()`. The tab's tooltip is whatever `TabableWindow` supplies, so nothing about the RSS feeds reaches the tab. The feed refresher's status provider can already report status strings to listeners. I plan to keep a listener as a field of the panel. It stores the last status in a volatile field, because the callback probably arrives off the EDT. It then asks `NewswireUtils.scheduleDisplay()` to refresh the open pages, which keeps the UI work on the existing display path rather than touching Swing from the feed thread. The progress callback can stay empty, since only the final status matters for the tooltip.

`getTooltip` will return the stored status when there is one and the content's mode is not `SINGLE`. Otherwise it falls back to the superclass. `onRefresh` will then also ask the frame to `updateTab(this)`, guarding against a null frame, so the tooltip is re-read. The listener is registered in the constructor and removed in the close path next to `OPEN.remove`. That close path already returns early if the panel is already closed, so the listener is not removed twice and closed panels are not kept alive. A test should check four things: the tooltip before any status arrives, the tooltip after a status arrives, that a `SINGLE` page ignores the status, and that closing the panel unregisters the listener.